Starting the next queued city download can launch a second download while another city is still downloading, so two run at once and one task reference is lost. A city put back in the queue keeps its old progress. Only one download should run at a time, and a re-queued city should start fresh.

In the adapter, when it picks the `next` waiting city, it builds a new `CityDownloadTask` whenever `next` is non-null. It never checks whether `cityView.searchTask` is still running. That overwrites the only handle to a live task and runs two downloads in parallel. I'll guard that start with the same test the click path already uses: start only if `searchTask` is null, cancelled, or `FINISHED`. A running task probably picks up the queue when it ends, but that needs a look.

When a city is marked waiting (`setTollCount(2)`), its `turnCount` keeps the old byte count. The task uses that count as the Range start and the file seek, so a re-queued city would probably resume from a stale offset. I'll reset `turnCount` to 0 there. Tests should pin down that a busy task is not replaced when a second city queues, and that a re-queued city starts at byte 0.